POS terminals with the RKIOSK licence currently don't open the self-service kiosk at all. They also have no way to hand the customer a ticket. After paying, the customer should choose between a printed ticket and one sent by e-mail. The e-mail address is typed on an on-screen keyboard and must be checked.

If printing fails, the customer should be offered e-mail instead. If they decline, the kiosk must show a clear out-of-service screen rather than take the next customer. Otherwise it would keep selling while unable to produce tickets.

Ordinary kiosk behaviour must stay as it is.

Today `StartActivity.selectStartupMode` sends only kiosk-licensed terminals to `KioskAppActivity`, so an RKIOSK terminal falls through to seller selection. The first fix is to route `isRKioskLicense()` there as well. Inside the activity, `showFinalFrame` hides the sale frame and shows `KioskCheckoutFinalFrame` in its thanks layout. It then posts `showStartFrame` after the larger of 5000 ms and `kioskEndLiteralTime` seconds. Nothing is printed or mailed on that path.

Rather than scatter licence checks through `KioskCheckoutFinalFrame`, I'll build an `RKioskCheckoutFinalFrame` subclass in `onCreate` when the licence is RKIOSK. `showFinalFrame` then branches. For RKIOSK it shows the print layout and returns without scheduling the automatic return to start. The customer's choice drives the flow from there, and the thanks layout leads back via `showRQuioskStartFrame`. The non-RKIOSK path keeps the existing thanks layout and timed return unchanged. That keeps the normal kiosk untouched and puts the new dialogue in the frame, where its button handling belongs. The activity only exposes the actions the frame needs.

Those actions are the following. `showKeyboardInput` launches `keyboardInputActivity` with an "Email" or "Value" caption under a new request code, `KEYBOARD_INPUT`. That code is 2, which differs from `CASHDRO_PAYMENT` (1), so `onActivityResult` can tell the two apart. The `ASSISTANCE_*` values share numbers but are not request codes, so they don't collide.

The returned value is trimmed and matched against `Patterns.EMAIL_ADDRESS`. A valid address goes to `selfCheckoutSendTicketByEmail`. Anything else, including a null value, goes to the frame's `showEmailInvalidErrorMessage`, which must therefore tolerate null.

`selfCheckoutPrintTicket` calls `PrintManagement.printDocument` on the current document. It shows thanks on success and `showPrintErrorMessage` otherwise.

For e-mail I need the ticket looking as it does on paper. I inject `DocumentDataProvider` with an `ImageProvider`, extract the document, render it with `DocumentGenerator` at width 512 and send the bytes through the injected `EMailService`. The attachment is named after serie and number, as in "serie-number.jpg". The serie prefix is dropped when it is null. The subject carries the shop name and the same number.

When the customer declines e-mail after a failed print, the frame should probably call `enterToOutOfServiceMode` with reason 101. That method hides the start, sale and final frames and shows a full-screen white label with "OutOfServiceDevice" plus the reason. The label is added to the root after the final frame, so it sits above it. The assistance popup is added afterwards and may still appear over it, which seems acceptable. There is no exit from this mode here, which matches the intent that an attendant must intervene.

The other pieces still need checking. The frame's button ids and layouts must live in the new subclass. The base class must make `setPrintLayout`, `showPrintErrorMessage` and `showEmailInvalidErrorMessage` available. The mailing service should probably send asynchronously, because calling it from the activity thread could block. I'm not adding any retry for a failed send.

A Robolectric test should seed an RKIOSK POS with a ticket serie and let `StartActivity` launch `KioskAppActivity`. It then runs a sale to a closed document in serie K1 and finds the visible `RKioskCheckoutFinalFrame`. Pressing print with no printer should produce the e-mail question. Declining should end with the out-of-service label showing. That pins the routing, the licence-specific frame and the failure path end to end.